The client-side proxy for the ElroDex service repeats the same Parcel handling in almost every method: obtain two parcels, write the interface token, call the remote, read the exception, read the answer, recycle both parcels in a finally block. Several small helpers each copy that sequence again. This makes the proxy long, hard to review, and easy to get subtly wrong when a new method is added. I want one place that owns the transaction lifecycle, and every method reduced to what it writes and reads, with no change to codes, wire order or return values.

Right now the Proxy has a private call that transacts and reads the exception, a static writeCommand that writes the token plus the what/bundle pair, a callback helper for register and unregister, and then command, stringQuery, stringCall and intQuery. Each of the last four opens its own pair of parcels with its own try/finally, and the hand-written methods such as createGroup, getCapabilityMapForNumbers, isImAvailable, retryFileTransfer and requestContactCapabilities2 repeat the same block once more. The only thing that really differs between them is the sequence of writes after the token and the single read after the exception. Everything else is boilerplate, and the token, the readException call and the recycling all have to be written correctly each time.

I will add a single generic transact(code, write, read) that takes a Consumer<Parcel> for the arguments and a Function<Parcel, T> for the result. It obtains both parcels, writes DESCRIPTOR, runs the writer, calls mRemote.transact with flags 0, calls readException, applies the reader, and recycles both parcels in finally. Because the read happens inside the try, the value is extracted before recycling, which matches the current order. Methods that return nothing pass a reader that yields null. On top of it, a stringArgs helper writes a varargs list of strings, and stringQuery, stringCall and intQuery become one-liners over it using Parcel::readString and Parcel::readInt. command keeps its what/bundle encoding, including the 1/0 presence flag, inside a lambda. call, writeCommand and callback go away.

I considered keeping call and only adding more typed helpers, one per write shape. That still leaves a try/finally in every helper and does not cover mixed argument lists like the long/string pair in retryFileTransfer or the four-field write for code 37. A small per-call class would work too, but it is heavier than two functional parameters.

There are a few details I have to get right. Lambdas capture method parameters, which are effectively final here, so that is fine. Generic results box primitives, so isImAvailable compares the unboxed Integer with 0, and intQuery unboxes on return. Neither result can be null, because readInt always returns a value. In getCapabilityMapForNumbers, getClass() inside the lambda still resolves to the Proxy instance, so the class loader stays the same. requestContactCapabilities2 keeps its readInt presence check before calling Capabilities.CREATOR. The transaction codes stay exactly as they are.

java.util.function needs Android API 24 or later. I still need to check the project's minimum SDK before relying on Consumer and Function, because they would fail on older devices. The file gets the two imports. Callers use the public methods, so they should not need to change.

A test should use a fake IBinder that records the code and the bytes of data for each proxy method. It should check that every method still writes the token first, then the same fields in the same order, and sends the same code. It should also feed canned replies so the decoding is pinned down, including the null and non-null Capabilities cases and a nonzero int giving true. Finally, it should have the remote write an exception into the reply, check that a RemoteException-derived or runtime exception reaches the caller, and check that both parcels were recycled.